MealContainFragment can crash or misbehave when it lives in a pager. setUserVisibleHint can be called before the fragment has a view, or after the view is gone, and then it fails when it looks up the web view. RxBus events also keep reaching the fragment after its view is destroyed. Both should be tied to the view's lifetime.

Right now registerEvents scopes the RxBus subscription to the fragment's own lifecycle, disposing at ON_DESTROY. Fragments in a pager, or on the back stack, often have their view destroyed and recreated while the fragment object lives on. In that gap the subscriber still runs, and its handlers probably touch views that no longer exist. If registerEvents is called again when the view is recreated, the subscriptions would also pile up. Binding the AutoDispose scope to viewLifecycleOwner with ON_DESTROY ends the subscription at onDestroyView instead. This needs registerEvents to run only after the view exists, because viewLifecycleOwner throws before onCreateView. I still need to check where it is called. The comment should say that disposal now happens when the view is destroyed.

setUserVisibleHint can be called by the pager before onCreateView, or after the view is torn down. There requireView() throws. Returning early when view is null avoids the crash. The trade-off is that a visibility change during that window is simply skipped, since nothing there re-runs the onResume and login logic once the view appears. I should confirm that lifecycle callbacks cover that case. A test should set the visible hint on a fragment with no view and expect no exception. It should also send a bus event after onDestroyView and expect it to be ignored.